The test data generator hardcodes upper limits for random speed, slope and heart rate (200, 15, 300). These literals can drift from the real limits an exercise record is meant to allow. Generated sample data should follow the limits that exercise pieces define, so tests stay realistic.

Right now TestData builds each ExercisePiece with values like new Random().nextInt(200) % (200+1) for Speed, the same form with 15 for Slope, and 300 for HeartRate. The bounds are bare numbers typed into the test helper. If the allowed ranges for a piece ever change, this generator keeps making values against the old ranges, and nothing signals the mismatch. I want the limits to live on ExercisePiece as SPEED_MAX, SLOPE_MAX and HEARRATE_MAX, and I want the generator to read them there, so there is one source of truth. I am keeping the existing nextInt(max) % (max+1) form so the output distribution does not change. The modulo does nothing, and the value never reaches max, but cleaning that up is a separate concern.

Distance and Calorie are limited in the same way, but I am leaving them as literals for now, since only the three bounded measurements get named limits. The new constants on ExercisePiece have to exist with positive values, because nextInt rejects values that are not positive. It is probably worth a test checking that generated Speed, Slope and HeartRate each fall within zero and the matching constant.